The Helper preview-image methods capture the view with an unclear helper, d_2.j, imported from the com.bumptech.glide package. This is hard to read and maintain. Capturing should use a clear, standard way of rendering a laid-out View to a Bitmap, with the same saved preview output as before.

Right now getFilePathOfPreviewImage and getRotatedFilePathOfPreviewImage both call d_2.j(view) to get a Bitmap of the view. The name says nothing about what it does, and it ties Helper to a Glide-package import only for this. AndroidX core already provides View.drawToBitmap, which renders a laid-out view into a new Bitmap. The print-history card capture elsewhere is moving to the same call, so every capture path will behave the same way. I'll swap the import and both call sites. The rotation through Matrix and the file-saving steps stay as they are.

One edge case: drawToBitmap throws if the view is not laid out yet. The callers probably only run after layout, but that still needs a check. If d_2.j had a fallback for unlaid views, this changes behaviour. A test should capture a measured view and confirm the preview file is written with the expected dimensions for both the plain and the rotated paths.